The region filter's toggle, like the other smart-filter composables, handles focus through a `FocusController` type. Yet the value it casts to that type comes from `LocalFocusManager`. The declared type should match what the local provides, which is Compose's `FocusManager`. Then the "clear focus before acting" behaviour on taps rests on the real API. It should not depend on a mismatched type that may fail to compile or to cast.

Today `RegionFilter` reads `LocalFocusManager` through `$composer2.consume(...)` and casts the result to `FocusController`. It then passes that to `onToggleClick`, which clears focus with `FocusController.a(focusController, false, 1, null)` before invoking `onClick`. The local supplies a `FocusManager`, so the declared type does not match the provided value. I want to retype the consumed value, the `onToggleClick` parameter and the static clear-focus call to `FocusManager`, and import `androidx.compose.ui.focus.FocusManager`.

The order, clear focus first and then call `onClick`, stays as it is, because the comment depends on it: an open text field closes before the region toggle acts. The same retyping is needed in the other filter composables that follow this pattern, such as ExpandingSingleSelectFilter, FilterCollapsingButton, SpecialFilter and SelectedFilters. Keeping one type everywhere is simpler than adding adapters. The helper here is still named `a` while the others use `clearFocus` variants. That name is unclear, and it probably needs a look to confirm it resolves on `FocusManager`. A test should confirm that tapping the toggle clears focus before `onClick` runs.